When a factory's relinquish ends the whole test, the values that fed that factory, such as another factory's product used as its parameter, are not given back. Only the test run stops. Anything a nested factory provided should still be relinquished in that case, the same as when an instance ends normally, so the resources are not left held.

In ADLFactorySet, the relinquish path calls factory_relinquish(factoryValues, returnValue). If that throws an ADLRuntimeException, which is probably how tdd_end_test() aborts the run, the catch rethrows at once. It never reaches the step that hands the parameter values back through params. So a parameter that is itself a factory, like "made" feeding "stop", never gets its own relinquish, and the "relinquish c4 made of 4" line never appears. The Throwable branch does not rethrow, so it carries on past that step. Only this abort path skips it.

The fix is in that catch. Before rethrowing, I clear returnValue. If factoryValues is not null, I call params.relinquish(index), then null factoryValues. That keeps the exception going up but still releases the parameters. Catching and swallowing it would stop the test end from working. The test should build a factory whose relinquish calls tdd_end_test() over a parameter factory, run "stop", and check that exactly the c4 relinquish line is logged.